The user-page tests only cover another user's page: its header, counts, follow and unfollow. Nothing checks one's own page, which is what Mine's header opens. Its likes tab should list the posts and articles the user has liked, and tapping a liked article should open that article with the right id. That path is untested today. The existing test also clicks views directly instead of tapping them as a user would. The row helper in the shared test utilities always lays the list out by hand, even when scrolling alone would show the row. Both make the tests less faithful to real use.

The existing test in UserPageTest opens UserInfoActivity for another user and checks the name and the "关注" button. It follows, checks the fans list in MyFansActivity, then unfollows through the confirm dialog. Every interaction goes through performClick on the view. That skips whatever a real touch would run into. I want these taps to go through Tap.tap, the shared tapping helper in the host package, so the test behaves like a user's finger. The 500 ms idle before the second tap on tvEdit stays. The app still ignores a view's next click inside that window, and a real tap does not change that.

What is missing is the own-page case. When user 2 is signed in through Api.signIn and opens their own page with UserInfoActivity.laucher(2), the page should show its tabs. I wait for tabLayout to report 4 tabs before I touch anything, because the tabs probably arrive after a load. Then I tap the fourth tab's view, at index 3, which I take to be the likes tab. I get its CollectFragment through Ugc.fragment and read R.id.rv_content from the fragment's view.

The data should hold liked posts and at least one liked article. I wait until the adapter has at least 4 items. I assert that the row at position 3 has the title "辅食添加的顺序", which should be the liked article. Then I tap that whole row (id 0 in Ugc.row means the item view). That should open UgcArticleNewActivity, and its intent should carry cms_id 401. Checking the id, and not only that the activity opened, pins down that the row's click passes the article's own id rather than some default. The default in getIntExtra is 0, so a missing extra fails the check.

Ugc.row needs a change for this. Today it scrolls to the position, then always measures and lays the list out at 1080 by 20000 before it looks for the view holder. Forcing that layout every time hides whether normal scrolling would have brought the row on screen. I want it to scroll first, idle, and look for the holder. Only if none is there does it fall back to the manual measure and layout, idle again and retry. The assertNotNull stays as the final guard, so a row that cannot be produced either way still fails with "no row" and the position.

An edge case: a row found by scrolling may sit inside a list that never got a manual layout. A tap on it then depends on the list's real bounds. That is exactly the realism I want, and the fallback keeps the older callers of Ugc.row working.

Other tests in this class could switch to Tap.tap the same way. The class comment needs updating so it says the page covers both another user's header and follow flow and one's own likes tab, as opened from Mine's header.